Login and the Google sign-up flow no longer line up with the shared data models. LoginParam now takes the push token as fcmToken and the sign-in type as method, and User stores the display name as name. The login screen has to build and send these fields correctly again.

In LoginViewModel, login still builds LoginParam with the named arguments deviceToken and loginType. The Google registration success callback also builds User with firstName. Those names no longer match the model classes, so the module probably does not compile until it uses the new parameter names. The values themselves stay the same: the token still comes from dataRepository.getDeviceToken(), and the method string such as "google" is still passed through. The rename is only in the field names, and it probably mirrors what the backend expects.

I'm keeping named arguments instead of switching to positional ones. RegisterViewModel builds LoginParam positionally, so the order has to match there, but named arguments here guard against future reordering. Other callers that construct User with firstName, such as the profile screens, probably need the same update, and I still need to check them. A test should confirm that the saved profile keeps the name, gender and email returned by the Google registration, and that the login request carries the FCM token and method under the new keys.